When entering a coupon code fails because the API call itself throws (for example, a network error), the user is shown an empty result message and gets no hint of what went wrong. The user should see the error's description instead of a blank message.

Right now `keyIn` wraps the `CouponApiClient.setMemberECouponByCodeWithType` call in `runCatching` and immediately calls `getOrNull()`. The exception is thrown away. When the call fails, `result` is null, `taken` is false, and `view.showResult` receives `result?.message.orEmpty()`, which is an empty string. So a thrown failure and a response with no message look the same on screen: nothing.

I'll keep the `Result` from `runCatching` in a variable and take `result` from it with `getOrNull()`. For the message, I'll use `result?.message` first and fall back to `outcome.exceptionOrNull()?.localizedMessage`, then `orEmpty()`. I'm not adding a separate failure branch in the view, because `showResult` already takes a message and a flag, and `taken` is still false on failure.

One edge case is a successful response with a null message. There is no exception in that case, so the message stays empty as it does today. `onTaken` behaviour does not change.

A test should check that a thrown exception's `localizedMessage` reaches `showResult` with `taken` false. It should also check that a successful response still shows the server's message.